EnumJsonDeserializer is typed against SizeConfig.Item.SizeType, but the size type it has to handle in the module layout lives under ModuleItem2.LayoutParams.SizeType. The deserializer therefore doesn't line up with the type it is registered for. It should produce ModuleItem2.LayoutParams.SizeType, and missing or unparseable values should still become UNKNOWN instead of failing the whole parse.

Today EnumJsonDeserializer implements JsonDeserializer of SizeConfig.Item.SizeType. Its deserialize method asks the shared static Gson to parse the element with typeOfT. If the result is non-null it returns it. On null, or on any exception, it returns SizeConfig.Item.SizeType.UNKNOWN. The problem is only the declared enum type. The call passes typeOfT straight through, but the declared generic, the local variable and the fallback constant all name SizeConfig.Item.SizeType. I am retargeting all three to ModuleItem2.LayoutParams.SizeType. This mirrors UnknownSafeEnumDeserializer, which handles ModuleItem2.Style.StyleType and is being moved onto plain Gson and JsonDeserializer. I am not writing a generic enum deserializer. The fallback needs a concrete UNKNOWN constant, and that is easier to keep per enum.

The catch-all behaviour stays as it is. Null JSON, a JSON null and an unrecognised name all still end at UNKNOWN. This assumes ModuleItem2.LayoutParams.SizeType actually declares UNKNOWN, which I need to check. I also need to check where this adapter is registered and whether anything still depends on SizeConfig.Item.SizeType. A test should pin down three things: a valid name parses to its constant, and both an unknown string and an absent value give UNKNOWN.